BuyActivity still depends on helpers and types with unclear names: a preferences helper, a response type `e.Q` read through `p()`, and an event-bus call written as `e_2.b().b(...)`. The other screens (BuyFragment, PersonFragment, HomeFragment) are moving to the project's shared-preferences utility, OkHttp's response body and the standard EventBus API. BuyActivity should match them so the build stays consistent and the code is readable. Its behaviour must not change: offline replay of the cached buy data, caching of every parsed response, and the forced re-login with a "myclose" broadcast when the status is "-97".

BuyActivity works like this today. When there is no network, it reads a cached JSON string through `PrefsHelper.getStringByKey` under the name "MAIN_BUY_NAME" and tag "MAIN_BUY_TAG". When a request succeeds, `onResult` receives an `e.Q`, calls `p()` on it to get the body text, and parses that into a `JSONObject`. It stores the result under the same keys, logs it and passes it to `renderData`. In the status handling, "-97" shows a toast, launches LoginActivity, posts `new MessageEvent("myclose")` through `org.greenrobot.eventbus.e_2.b().b(...)` and finishes the activity. What `e.Q`, `p()` and `e_2` mean is unclear from the names, and that is the problem.

BuyFragment, PersonFragment and HomeFragment are being switched to `SharedPrefsUtils`, `okhttp3.ResponseBody` and `EventBus.getDefault().post`. BuyActivity implements the same `BuyLoadingView` as BuyFragment. Its `onResult` override therefore has to take the same parameter type, or it stops compiling once the view interface changes. That interface, and whatever presenter calls it, probably needs the same signature change; I still need to check it.

I am keeping this a plain one-for-one swap in BuyActivity rather than reshaping anything. That means `SharedPrefsUtils` for the three preference calls, `ResponseBody.string()` where `p()` was used, and `EventBus.getDefault().post` for the close event. I keep the fully qualified `okhttp3.ResponseBody` in the signature and the qualified EventBus call inline, as the file already does, so the imports only change for the preferences class. The keys, the log tags and the order of operations all stay as they are, so offline replay and the session-expiry path behave the same.

There is one edge case to watch. `ResponseBody.string()` consumes the body, so it may be read only once. It is read once here and the parsed object is reused, which is fine. I am assuming `SharedPrefsUtils` reads and writes the same storage that `PrefsHelper` did; that still needs a look, because otherwise data cached before an upgrade would not replay offline.

Tests should cover three things:
- A successful response is cached under "MAIN_BUY_NAME"/"MAIN_BUY_TAG" and rendered.
- An offline start parses and renders that cached string.
- A "-97" status opens LoginActivity, posts a `MessageEvent` carrying "myclose" on the default bus, and finishes the activity.